The change-phone screens, the About Us screen and the Mine tab look up their views through a hand-written ViewIds.Id holder rather than the resource ids generated from the layouts. That holder is probably missing, stale or out of sync with the XML. If so, these screens either fail to build or risk finding the wrong view or a null one. Toolbars, the send-code and confirm buttons, the phone fields and the Mine menu rows should resolve straight from the layout-generated ids, so the layouts stay the one source of truth and the screens work again.

Right now ChangePhoneSecondStepActivity imports com.fentera.travelclient.ViewIds and reaches every view through ViewIds.Id.something. That covers toolbar and tvToolbarTitle for setToolBar, btRequestConfirmCode, etPhoneNum, etConfirmCode and btSure. The same pattern runs through ChangePhoneFirstStepActivity, AboutUsActivity and MineFragment. The names in that holder match the layout ids one for one. I can't tell why the project keeps a separate table instead of using the generated R.id class. Either way it is a second list that has to track the XML by hand, and it is probably the reason these screens break.

The fix I want is for every lookup to go through R.id. R is already imported in this file for R.drawable and R.string, so I could write R.id.btSure and so on everywhere. That touches every call site twice over, and it makes the edit harder to review across several files. Instead I'll import com.fentera.travelclient.R.id under the alias ViewIds. Kotlin allows an aliased import of a nested class, and R.id is one. Each call site then only drops the .Id segment, for example ViewIds.btRequestConfirmCode. The local name stays familiar and each line keeps its shape. Keeping and repairing the old holder is the option I'm rejecting, because it keeps the duplication that causes the problem.

Behaviour in this activity must not move. The send-code click still returns early while isCountingDown is set. If validatePhoneNum passes, it still calls loginViewModel.sendSms with the phone text, starts countDownAnimator, and switches the button to shape_radius_5_gray with white text. btSure still toasts when etConfirmCode is empty. Otherwise it shows loading and calls changePhoneViewModel.changePhone with the code first and the phone second. That argument order is easy to swap by accident while editing, so I'll keep it. The animator's update listener writes animatedValue into the button text. On end it clears the flag, empties the text and restores bg_yellow_radius_4. validatePhoneNum keeps its two toasts, login_error_phone_num_empty for an empty field and login_error_phone_num when PhoneUtils.isValid fails.

One edge case is name clashes. With the alias in place, ViewIds means R.id. A leftover reference to ViewIds.Id in any of these files would now be read as a field lookup on R.id and fail to compile. So I have to catch every occurrence, including the multi-line findViewById in ChangePhoneFirstStepActivity where the id sits on its own line. The alias also shadows the old class name, so both imports must never sit in the same file.

The same import swap and call-site edit go into ChangePhoneFirstStepActivity, AboutUsActivity and MineFragment. LoginNormalActivity needs its own fixes: its baselibrary.utils imports move to bus.PhoneUtils, RxBus and ToastUtils under aliases. It also calls setToolBar, hideLoading, initView and the view model's sendSms, loggedIn, loginResult, smsCode and userInfo. Once nothing references the old holder any more, I should check whether it can be deleted. Other screens that still use it need a look first.

For tests, the main thing is that the module compiles. Beyond that, a Robolectric launch of each affected activity should check that toolbar, tvToolbarTitle and the buttons resolve to non-null views of the expected types. On this screen I'd also pin a few behaviours. An empty phone field shows the empty-phone toast and sends no SMS. A valid phone starts the countdown and greys the button. Confirming with an empty code shows a toast and never calls changePhone.